Item rows in the special-merchant list are inflated without their RecyclerView parent. As a result, the layout_ attributes on the root of item_social are dropped and a lint warning is suppressed. Rows should be inflated so their XML layout params apply, consistent with the other list adapters.

Right now createHolder in SpecialMerchantAdapter inflates R.layout.item_social with a null root. That throws away the root's layout params, and the InflateParams lint warning is silenced with @SuppressLint. The comment says bind sets fresh LayoutParams on every item. That compensates rather than fixing the cause, and until bind runs the view has no params. I'll inflate against parent with attachToRoot false. That gives the view params generated by the RecyclerView's layout parsing of the XML attributes, and it leaves attaching to the RecyclerView. Passing true would be wrong, because RecyclerView adds the child itself.

Once the call is fixed the suppression and its import are unnecessary. The comment above it now describes the old behavior and should be updated. Probably the params set in bind can eventually go, but that needs a look first. The same null-root pattern exists in SameCitySocialAdapter, SocialAdapter, SpecialistAdapter, NoteAdapter and TargetPeerAdapter, so I'll change those together. A test should check that a freshly created holder's itemView has non-null RecyclerView.LayoutParams before binding.